In ImageUtils, both publishSaveCache overloads take a PublishEntity parameter called `temp`. The URL file-name helper also uses a local `temp` for the URL with its query string removed. The name says nothing about what the variable holds, so the code is harder to read and review. The parameters and the local should get names that describe their contents. The methods' signatures, call behaviour and results must stay exactly the same. This is a readability cleanup only.

Each publishSaveCache overload resizes the bitmap and writes a cached copy. It then decodes only the bounds of the saved file through BitmapFactory options and writes the cache name, outHeight and outWidth back into the entity with setImage, setHeight and setWidth. That entity arrives as `temp`, which makes it look like throwaway scratch data. In fact it is the caller's publish record and the method mutates it. The same name turns up further down in the file-name logic. When the URL contains "?", a local `temp` holds the substring before the first "?". The file name is then everything after that string's last '/'.

I want names that say what the values are. `publishEntity` fits the parameter in both overloads, since it is the object being filled in. For the local I'll use `urlWithoutQuery`, because the comment above it already calls that step dropping the query string. Renaming parameters in Java leaves the method signatures unchanged, since names do not affect overload resolution. So callers, including the two-argument and four-argument forms, need no edits. A broader refactor, such as returning the dimensions rather than mutating the entity, would change the API. That is beyond what is wanted here.

The edge cases are all about catching every use. Each overload has three setter calls on the entity. In the URL branch the local is used both as the receiver and inside lastIndexOf, and both uses must switch. The else branch doesn't touch the variable. No other file needs changes. Behaviour is unchanged, so a compile plus the existing tests is the real check. If a test is added, it should confirm that a URL with a query yields the last path segment before the "?". It should also confirm that the entity's image, height and width are set after caching.